ContinueActivity, like several other activities, still casts findViewById results explicitly before passing them to the ad manager, and keeps a ViewGroup import only for those casts. The code should drop these redundant casts and the leftover import, so it reads the same as modern Android code and produces no lint noise. Behaviour must stay unchanged.

In onCreate, ContinueActivity looks up either custom_native_ad_container or native_ad_container, depending on AdsManager.customNativeEnabled, and casts the result to ViewGroup before handing it to showCustomNativeAd or showNativeAd. Since findViewById became generic, the target type is inferred from the parameter, so the cast adds nothing. It is the only use of the android.view.ViewGroup import here, so I drop the import along with the casts. The branch logic, the NativeAdListener with its empty onAdFailed, and the note that this screen has no fallback image all stay as they are.

I could keep the casts for clarity, but the other activities are getting the same cleanup, and keeping the style uniform matters more. If a container in the layout is not actually a ViewGroup, the call still fails at runtime just as the explicit cast would. The inferred type only works if the AdsManager methods declare a ViewGroup (or compatible) parameter, so I should check those signatures. A compile is the real test, plus a quick check that the ad still lands in the right container for both flag values.